The plans screen has fallen out of step with the shared helpers and presenters it relies on. The plans presenter now exposes its date list and plan list differently, so the screen no longer lines up with it. The month picked in the calendar also needs to go to the plans request as a month value rather than in the general time format. The plans calendar and list should load and refresh for the chosen month as they did before.

Right now the fragment builds its request from calendar_view.selectMonth passed through formatTime(). The role maps user types 3, 4 and 5 to plan types 1, 2 and 3. The fragment observes viewModel?.plansDateList and viewModel?.plansList as properties. The presenters are being reworked so that live data comes out through explicit getter functions; OrderPresenter, for example, now offers getTAMOrderListData() and getOrderPackageListData(). PlansPresenter probably follows the same pattern, so the property-style references have to become getPlansDateList() and getPlansList(). The month argument is really a month, so formatting it with the general time helper probably gives the wrong shape for the plans query. I'll switch it to formatMonth(), which says exactly what the request wants. I'd rather not trim a longer string inside the fragment.

The role mapping, the arrange_date handling that keeps the last two characters and drops a leading zero, and the list refill through plansList.clear() and addAllIfNotEmpty all stay as they are. Only the sources they read from change. The import of formatTime goes away and formatMonth comes in, and I still need to check that formatMonth exists in the shared helpers with the expected output. A test should pin down the exact string sent for a selected month, including single-digit months. It should also check that both observers still receive data from the getter-based live data after onViewModelCreated.